The status saver adapter chooses each row's card layout from a field called `position` on the item. Readers easily take that for the item's index in the list. The field should have a name that says it holds the media kind (0 for video, 1 for image), so the view-type logic reads correctly and is harder to get wrong.

Right now `getItemViewType` returns `items.get(position).position`, and `onBindViewHolder` switches on the same field to decide whether to cast the holder to `SaverVideoHolder` or the image holder. An item field named `position` next to the adapter's `position` parameter invites confusion. The existing comment even has to warn that it isn't the adapter index. The honest name is `type`. I'll rename the field on the item class and read `type` in both places, since those two must stay in step or the casts will fail. I'll also fix the class comment and the inline comment to match. Behaviour stays the same: values other than 0 and 1 still match no case in `onCreateViewHolder`.

The field on the item model class has to be renamed too. Every place that builds or reads these items probably needs updating, and I still need to look for those. Related adapters are getting the same kind of clearer naming. A test should check that items with type 0 and type 1 each bind to the right holder.